When syncing a Teste fails partway through, after the Teste has been created, the sync still hands back a partially written Teste and leaves its rows in the local database. A failed sync should return no Teste and leave no half-written data. Existing items that were only updated must stay in place.

Right now the catch block logs the exception, but response keeps whatever value it had. The HARD-delete rollback over mListCreatedEntities only runs when response is null, so an exception after forceCreate skips it. The comment even says this is intended, but it leaves orphaned children and a broken Teste behind. I'll set response to null in the catch so every failure reaches the rollback, and I'll rewrite the comment to match. That is simpler and more uniform than a second cleanup path inside the catch.

Once the rollback runs more often, a second problem shows. The item loop adds every testeItem to mListCreatedEntities, including ones that were only updated because they already had a local id. Rolling back would then hard-delete rows that existed before the sync. I'll track only the items that are inserted. A test should throw after forceCreate and check two things: the method returns null, and only newly inserted rows are gone while pre-existing updated items remain.